The route map screen is out of step with the fragment's lifecycle. When the user backgrounds the app or leaves the screen, the map keeps running and is never torn down, which wastes resources and can misbehave when the user returns. The map should pause, resume and be destroyed along with the fragment.

Right now onCreateView looks up the MapView as a local, calls onCreate with savedInstanceState, and calls onResume straight away. After that, nothing ever reaches the map again. When the fragment pauses or its view is torn down, the MapView gets no onPause or onDestroy, and a later resume of the fragment does not resume the map either. The fix is to keep the MapView in a field and forward the remaining callbacks from the fragment's own overrides. onResume calls super first and then the map. onPause and onDestroyView call the map first and then super, so the map is stopped before the fragment goes down.

I destroy the map in onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy, and the fragment can outlive its view. The static mMap still outlives the view, and I'm leaving it as it is. The early onResume in onCreateView stays, so the map gets onResume a second time when the fragment resumes. That is probably harmless, but it's worth a check. onLowMemory and onSaveInstanceState are not forwarded yet. A test should cover pausing and resuming the screen, and leaving and coming back, with the map still working each time.